When Android Auto, or any other media browser, connects to the player's library session and runs a search, nothing comes back. The session offers browsing, item playback and voice-search playback, but it does not answer a browser's search request or its request for search results. The browser should learn how many library tracks match the query and then receive those tracks as playable items. A query with no matches should get an empty list. This lets drivers find music by typing or speaking a query in the car's browse UI.

SessionCallback already answers getChildren and getItem by sending a TrackLoader to the car-mode controller's executor through submit. It does not override onSearch or onGetSearchResult, so a browser's search falls through to the library session's default handling. That default probably does not return matches. TrackLoader already has a search mode, which I select with the argument 2, so I can reuse it. Writing a second query path would be worse, because it could drift from how voice search and the car's sections match tracks.

In onSearch I submit TrackLoader with the query in that mode. Then I transform the future on the main handler, call session.notifySearchResultChanged with the browser, the query, the size of the found list and the params, and return LibraryResult.ofVoid. onGetSearchResult runs the same search again and wraps the list with LibraryResult.ofItemList. The loader's result is typed loosely, so I need an unchecked cast to List<MediaItem>. I ignore page and pageSize for now and return every match, which is acceptable for a personal library. Paging would need a closer look if libraries get large. Running the search twice costs a second query, but it keeps the code stateless and avoids caching results per browser. The class comment should also mention search.

The test starts the service under Robolectric and binds a real MediaBrowser to it. It seeds two ready tracks by Queen, then checks three things: search("Queen") succeeds, getSearchResult returns "Innuendo" and "Mustapha" in that order, and a query for "Zappa" gives an empty list rather than an error.